The menu dispatch on the battle screen compiles against names on `BattleScreen` and its helper classes that no longer say what they do. The back action, the prompt answer handler, the loading step and its callback, the follow-up screen action and the confirmation wrapper all carry vague or misleading names. So do the battle's mode key and the holder of the mini-program link. Anyone reading the menu codes has to look up each helper to know what it does. Every menu code should still behave exactly as it does now, but read against names that match what each piece does, consistently across the project.

`GameMenuTask` is a Runnable that switches on a code and acts on a `BattleScreen`. Eight branches call `onBackPressed`. That includes codes 2, 3, 10, 16, 20, 21, the default branch, and code 17, which then forces `phase` to 6. Codes 4, 5, 6 and 8 open prompts whose answers go to a `PromptHandler` built with codes 7, 8, 2 and 1. Codes 7 and 12 call `startLoading` with a `LoadingTask` and a completion object. Code 9 builds a `ScreenAction(8, owner)` continuation and either runs it at once or wraps it in a `ConfirmAction` behind the guest warning. Code 14 starts a local battle from `hintText2` and `aiTier`. Code 18 reads the link from `inputHandler2.wechatUrl`.

None of the logic here is wrong. The trouble is that the names hide what things are. `hintText2` is really the mode key passed to `startLocalBattle`. `inputHandler2` is the object carrying the welfare or mini-program data, not an input handler. `onBackPressed` reads like a platform callback when it is just the screen's own "go back" action. The helper classes have names that hint at one use when they serve several. So I want to rename them on `BattleScreen` and the helpers. Every caller, this file included, then has to follow.

The mapping I'm applying:
- `onBackPressed` becomes `goBack`.
- `PromptHandler` becomes `DialogResultHandler`.
- `LoadingTask` becomes `LoadStep`.
- `LoadCallback` becomes `DefaultTask`.
- `ScreenAction` becomes `GameActionTask`.
- `ConfirmAction` becomes `ChatSender`.
- `hintText2` becomes `modeKey`.
- `inputHandler2` becomes `welfare`.

Why the confirmation wrapper's target is named `ChatSender` is unclear to me. I'll keep the constructor arguments identical, `(cont, 3)`, so behaviour can't drift. I'm doing pure renames rather than adding thin wrappers or aliases under the new names. Keeping both names alive would leave two ways to reach the same thing, and the old names would keep misleading readers. Constructor arguments and the numeric codes passed to each helper stay exactly as they are.

These renames are project-wide, so other callers must move in the same pass:
- `MenuActionRunnable` also calls `onBackPressed`.
- `LobbyTask` reads `hintText2` for its local restart.
- `RoomCommandTask` and `HeroSwitchTask` are being touched alongside for related renames on the screen, account and JSON payload building.

Anything else referencing the old class or field names still needs a look. The compiler should catch leftovers, and I'll also grep for the old names in comments, because the file header and the code-4 comment mention `PromptHandler` and need to say `DialogResultHandler`. Similarly, the code-9 comment names `ConfirmAction` and should be updated.

Edge cases live in behaviour that must not shift. Code 17 still calls the back action first and only then sets `phase` to 6, so the order stays. Code 18 still does nothing for an empty link, and it shows the search hint only when `openURI` returns false or throws a RuntimeException. Code 8 still chooses an empty field list for guests and a single password field otherwise. Code 9 still warns only when the account is a guest and `autoLogin` is false.

A test should drive `GameMenuTask` through each code and check the resulting calls against a stub screen:
- The back codes and an unknown code each trigger exactly one back action.
- Code 17 leaves `phase` at 6.
- The prompt codes hand their answers to a dialog result handler carrying 7, 8, 2 and 1 respectively.
- Codes 7 and 12 start loading with steps 6 and 4.
- Code 14 passes the mode key and AI tier through unchanged.
- Code 18 opens the stored link only when it is non-empty.